Tidy up the change-propagation code in PropBinding. It carries a redundant cast on the argument to compareTo and two local variables that only copy oldDstVal and newDstVal before re-dispatching. The goal is clearer code with exactly the same propagation behaviour.

Right now the equality check casts oldDstVal to Comparable, which is needed, and also casts newDstVal to Comparable. With the raw Comparable type, compareTo accepts any Object, so the second cast does nothing useful. I can't rule out that it changes behaviour in some edge case, though. If newDstVal is not Comparable, the cast throws ClassCastException before compareTo runs, while without it the exception would come from inside the receiver's compareTo, if at all. That is worth a quick look at which values can arrive here. For the ordinary cases, both values the same Comparable type, the result is the same.

When a mapping Hashtable exists for the key dstObj plus ":" plus dstFld, the code copies oldDstVal and newDstVal into oldval and newval. It then passes those copies to each new ChangeEvent. I'll pass the original variables directly and drop the copies. They are plain reference copies, so PropagateUpdate still receives the same values. A test should confirm that a chained binding still propagates the right old and new values, and that equal Comparable values still count as "no change".